The text watcher that updates the character-count label imports `com.solrenix.film.video.R$string` and reads `R$string.common_input_tip_count`. That nested-class name is not how Java source refers to Android string resources, so this file and its sibling handlers do not read as normal source. Resource references should use the standard `R` form.

Inside `MultiTextWatcher`, when the count label is updated, the code trims the text and takes its length. It then fetches the format with `activity.getString(R$string.common_input_tip_count)` and hands both to `FormatUtils.setFormattedText`. The `R$string` spelling is the binary name of the nested class. In Java source that class is written as `R.string`, so the right fix is to import `com.solrenix.film.video.R` and reference `R.string.common_input_tip_count`. Nothing else in the method should change: the trim, the one-argument format call and the early return stay as they are.

The same pattern runs through the other handlers: search, reply hint, comment detail, comment load and the web client. The web client uses `com.solrenix.film.main.R` instead of the video module's `R`, so each file needs the package of the module that owns the string. Some of those files also need their function, intrinsics and `Unit` imports moved to the `kotlin.*` packages. This one does not. A compile of the module, plus a check that the count text still renders, is enough to confirm the fix.